In the now-playing screen, the response and error handling shows a one-button message dialog in four places: two server-message branches, the network-failure callback and the no-internet branch. Each place names its inflated layout `dialog` and the dialog object itself `dialoge`. The two names look alike and the second reads like a typo, so it is easy to mix up which variable is the view and which is the window. Please give these clearer, consistent names so the code is easier to read and review. What the user sees and how the dialogs work should not change.

Today every error path in this fragment builds the same kind of message box. It inflates `simple_dialog_text_button` through `AppUtil.setLanguage` into a `View` called `dialog`, builds a non-cancelable `AlertDialog` from it called `dialoge`, and shows it at once. Then it sets the decor background alpha to zero if there is a window, puts a message into `dialog_text`, hides `dialog_ok`, relabels `dialog_cancel` to "OK", and wires that button to dismiss. The four copies differ only in the message: the server's `getMessage()` in two branches, a fixed "Something went wrong! Please try again." in `onFailure`, and the `no_internet_connection` string in the offline branch.

The problem is naming, not behaviour. Calling a `View` "dialog" and an `AlertDialog` "dialoge" invites mistakes. A reader can easily call `findViewById` on the wrong one, or call `dismiss` on the wrong one. The misspelling also makes `dialoge` look like a typo rather than a deliberate second variable. I will rename the inflated layout to `dialogView` and the built dialog to `alertDialog` in all four blocks. Each name then says what its object is.

The duplicated blocks suggest pulling the code into one helper that takes the message text, and that would be a reasonable next step. I am keeping this change to a pure rename. A rename is easy to review and cannot change behaviour. A helper would also need care about which `context` and `getResources()` it uses, and about the callback-versus-fragment scope the blocks currently sit in. I would rather do that separately if it is wanted. For the same reason I am leaving the hard-coded "OK" label and the fixed failure message as they are.

There are a few scope details to check. Each block declares its own locals inside its own branch or callback method, so using the same new names in all four causes no clash. The lambda passed to `setOnClickListener` captures `alertDialog`. That variable is assigned once and never reassigned, so it stays effectively final, and the lambda still compiles. I also need to confirm that `dialogView` and `alertDialog` do not shadow any field of the fragment or any variable in the enclosing scope. If there were, for example, an `alertDialog` field, the local would hide it inside the callback. That is probably harmless, but I still need to look. The explanatory comments about clearing the window background and about the single-button trick stay, since they still describe the code accurately.

Nothing outside this file should need to change. These are method-local names, not fields or public API, and the layout ids `dialog_text`, `dialog_ok` and `dialog_cancel` are untouched. Still, I will search the file for any remaining `dialoge` or stray `dialog.` references. A missed one in a branch would fail to compile, or could silently point at something else if a same-named variable exists nearby.

Since behaviour must stay identical, there is no new logic for a test to pin down. A test should still confirm the four cases. When the server reports a failure, the dialog shows the server message. On network failure it shows the fixed message, and when offline it shows the no-internet text. In every case only one button, labelled "OK", is visible and tapping it dismisses the dialog. The dialog also cannot be cancelled by tapping outside it, and the loader is hidden before the dialog appears. If such a UI test already exists, it should pass unchanged.